The stack callbacks onStackPush, onStackPop and onStackClear in RecommendTabActivity take a parameter named `result`. In sibling activities the same parameter goes by many other names, none of which says what it is. The parameter should be named consistently after what it carries, an activity id. That would make overrides easier to read and compare.

In RecommendTabActivity the three overrides receive an int called `result`. Each ignores it and forwards the fixed key 50 to getParentGroup() through onWindowCreated, onWindowDestroyed and onWindowPaused. Across the other BasicActivity subclasses the same argument is called resId, idx, currentStackSize, stackSize, level, key, tabIndex or intent. ZuopinTabAty compares it against getActivityId() and forwards it to the parent group, so it is probably an activity id. I am renaming it to `activityId` in every override and updating the comment that mentions it, so the comment says the activityId argument is not what gets forwarded.

The rename leaves behaviour unchanged. Here the body still always sends 50. I am keeping that fixed-key behaviour rather than forwarding the argument, because changing it is a separate question. No test needs to change. I still want to check that the base declaration in BasicActivity matches in intent, and that no subclass is left with an old name.